DeviceInfoManager has naming and style clutter that makes it harder to read than it should be. In getBrand the configuration value from KKCommonManager sits in a variable called just "a". getSeries, getSoftwareId and the underscore-splitting helper each store a value in a throwaway local only to return it on the next line. Nearby classes have similar problems with misspelled or meaningless names. The wanted outcome is clearer names and simpler returns, with exactly the same behaviour: the same brand mapping, series, software ID and prefix results for every input.

Right now getBrand reads the SELNOLIX_TV system-info string into a local named "a". It upper-cases that value with the default locale several times and compares it against the KKTV, SELNOLIX_TV/SELNOLIX and HY_TV constants. Any other value falls back to TV_BRAND_SELNOLIX. The name "a" tells a reader nothing, and it shows up in every branch of the comparison chain. getSeries and getSoftwareId put the KKCommonManager result into locals (mystr, myidstr) and immediately return them. The helper that keeps the text before the first underscore does the same with a local called result. None of these locals adds information.

My plan is purely mechanical. I rename "a" to brand and return each getter's expression directly. I am deliberately leaving the getBrand logic alone. It would be tempting to upper-case once into a single variable, or to turn the chain into a switch or a lookup. But the goal here is a reviewable rename with zero behavioural risk. Folding the repeated toUpperCase calls would reshape the control flow, and it belongs in its own change if it is wanted at all. The same goes for the non-Selnolix branches: getSeries still returns null and getSoftwareId still returns android.os.Build.ID.

Edge cases stay as they are because no expression changes. Locale.getDefault() is still used for case folding. If getStringConfigurationInfo ever returned null, it would fail the same way before and after, since I am not adding any guard. Splitting on "_" still gives the whole string when there is no underscore. The same sweep covers neighbouring classes. In SelnolixAdService, mTvInfoRequester becomes deviceInfoManager. In AdvertManager, SelnolixNewPartner as a local becomes selnolixNewPartner, and whereClasuse is fixed. The MEALTERIAL_* tags in SelnolixNewPartner become MATERIAL_*, and their string values stay "murl", "source" and "md5". Elsewhere, heigth is fixed and the vague array names are cleaned up. Because the Tag constants are renamed, I need to grep for any other users of MEALTERIAL_ so the build does not break.

A test should pin down the brand mapping. Values such as "kktv", "selnolix_tv", "Selnolix", "hy_tv" and some unknown string should map to the same constants as today, with an unknown value giving SELNOLIX. For the prefix helper, bytes like "AB12_X9" should give "AB12", and a string with no underscore should come back whole.